The address-home view model in the driver app no longer builds against the updated shared base library. Its form checks and its sensitive-word toast still use the old helper call style, and other code now needs to read the selected location and the location passed in from outside directly. I want the confirm flow working again, with exactly the same rules, order and messages. Phone format is checked only when a phone is given. A name, if given, must be at least two characters. A location and its title are both required.

Today `confirmClick` validates through a free-standing `verifyDataNotPass(value, message)`. The sensitive-word failure callback shows its message by calling `.showToast()` on the string. Elsewhere in the project the same helpers are now called the other way round. Values use `value.verifyDataNotPass(message)`, as `UserTagSetViewModel` and `WithdrawHomeViewModel` do, and toasts use `showToast(message)`, as `DDFeeAppealDialogModel` does. I'll move this file to the same forms so it matches the rest of the codebase. Adding a local shim that keeps the old call style would work too, but it would leave this file as the one exception.

The conversions are mechanical, but I have to keep the receivers right. For the boolean checks, `PhoneUtil.isPhone(phone.value)` and `name.value!!.length > 1` become receivers. The comparison needs parentheses so the extension binds to the Boolean and not to `1`. The nullable checks on `name.value`, `location.value` and `location.value?.title` move straight onto those expressions. The `!phone.value.isNullOrEmpty()` guard stays in front of the phone check. The order stays the same: phone, name, location, title. The messages stay unchanged. The `!!` on the name length is still covered by the enclosing non-empty check.

I'm also making `extraLocation` and `location` public. Some other class, probably the hosting screen or its binding, now reads them directly, and I still need to check which one. `DDAddressMapSelectActivity` now returns a flow of non-null `LocationNewBean`, and whatever collects it should be looked over for leftover null handling. A test should cover four things: an invalid non-empty phone stops the flow with its message, a one-character name is rejected, an empty phone and empty name pass, and a missing location or title stops the flow before anything is saved.